The wrapper and the SDK around it are full of bare numbers: the environment is 4, success is 0, pay type is 1, and binding platforms are 1, 2, 8 and 9. Login, binding and pay each number their providers differently, so the same int means Facebook in one call and Google in another. Several parameter names are also wrong. The reporting init takes a server URL but calls it appKey, the create-role and rename trackers use names that don't match what they pass on, and the binding callback is called loginCallback. Make the code self-describing without changing any value that reaches the SDK.

Right now the wrapper hardcodes every code it exchanges with the SDK. sRegionCode starts at 4, and setDebug also passes 4 to Q1PlatformSDK.setEnvironment. The login and binding listeners switch on case 0. The payment listener compares getResult() to 0. init builds SdkConfig with payType(1). Both userBind overloads turn the game's iType into binding codes: 2 becomes 1, 3 becomes 8, 4 becomes 9, and anything else becomes 2. Going by the clearCache comment in Q1SdkOpenApi, that numbering is 1 Facebook, 2 Google, 8 Huawei and 9 Amazon. loginWithPlatform uses a different scheme, with 1 Google, 2 Facebook, 3 guest, 4 Huawei and 5 Amazon. Pay types are 1 Google, 2 oneStore, 4 hw and 5 Amazon. With three overlapping number spaces and no names, it is easy to pass a login code where a binding code belongs.

The fix is a shared set of named constants in the SDK's constants package. CommConstants covers result codes, pay types, binding platforms, login platforms and the related codes, and an Environment class covers environment ids. The wrapper, Q1SdkOpenApi and UserManagerImpl can then all refer to the same names. I prefer this to local private constants in each file, because the point is that the binding numbering in userBind and clearCache is the same scheme. An enum would read well too. But these values go straight into int-based SDK calls like binding, setPayType and environment, and they are used in switch labels, so compile-time int constants fit without touching those signatures. The constants must carry exactly the old numbers. ENV_DEBUG has to be 4, CODE_SUCCESS 0, PAY_TYPE_GOOGLE 1, and the BINDING_PLATFORM_* values 1, 2, 8 and 9, or the behaviour changes without any sign of it. The constants also have to be static finals, or the switch case labels won't compile.

While I'm here, I'll fix the misleading names. initThinkingDate's second argument goes to ReportDataHelper.init, which probably treats it as a server URL, so the parameter becomes serverUrl. The javadoc @param changes with it, and the existing doc comment stays as is. trackCreateRole keeps its types and argument order. Its parameter names, though, describe a party or guild payload that doesn't match what createRole probably expects, so they become serverId, serverName, roleId, roleName, roleLevel, vipLevel, totalRevenue, gameUserId and userId. trackUpdateName's argument is a role name, not an account id. The second userBind overload's callback becomes bindingCallback. Callers pass these arguments by position, so none of the renames change behaviour. Still, anyone who already passes a real app key into initThinkingDate should be told it is a URL.

In the payment failure branch, a stray paymentResult.getMessage() call sits on its own before the real dispatch, which already passes the message. I'll drop it; nothing depends on that call.

Other files change in step. EventParams renames its zone, currency and reason parameters to the fields they actually fill. UserManagerImpl replaces its literal session-invalid code, user-type strings, login types and error sources. Q1SdkOpenApi renames clearCache's parameter to bindingPlatform and switches its cases, loginWithPlatform and the pay helpers to the named constants. I still need to check the remaining callers in the project for literals in these same number spaces.

A test should pin the values that reach the SDK rather than the names. Building the config without calling setRegion should still give environment 4 and pay type 1. userBind with iType 2, 3, 4 and any other value, say 1 or 0, should call binding with 1, 8, 9 and 2 respectively. A result of 0 should go to the success dispatch for login, pay and binding, and any other code, including negative ones, should go to failure.